Callers that read or bump the stored permission tip counts for microphone and Bluetooth currently have to go through `ZalvoVoLocalService.instance`. The service is becoming a singleton object accessed directly, so every call site in this activity needs to use it that way. Only the access path changes: the counts' values, and when they are incremented, must stay exactly as they are.

Right now `Okey101Activity` reads `recordAudioPermissionTipCount` and `bluetoothConnectPermissionTipCount` through `ZalvoVoLocalService.instance`. It passes the count into `PermissionUtils.requestPermission`, and it writes `count + 1` back only when the permission is denied. The Bluetooth path returns early below `Build.VERSION_CODES.S`. With the service turning into a Kotlin object, `.instance` probably no longer exists, so these four references would stop compiling. The fix is to drop `.instance` and access the properties on the object itself. I keep the rest as it is: the captured `count`, the increment only on denial, and the chaining into `requestBluetoothConnectPermission()` when `only` is false.

The same rewrite is needed everywhere the service is used. That covers `BrainStormActivity`, which uses the getter/setter form, `BrainStormGameFragment`, and `BaseCocosWebGameActivity`, which holds the object in a local `service`. Any other callers still need a search for `.instance`. A test should check that a denial raises each stored count by exactly one, that a grant leaves it unchanged, and that the count read is the one passed to the request.